The hospital and clinic finder's cached data source no longer fits the rest of the data layer. The remote mediators now localize facility names and addresses through a shared localized mapper, and the DAOs expose their paging sources under a different name. This data source still expects the old response mapper and the old DAO queries. It needs to line up again so that the cached hospital and clinic lists keep paging and showing localized text.

Right now FindHospitalCacheDataSourceImpl takes two ResponseMapper instances, hospitalService and clinicService. It passes them into the Pager setup for clinics and hospitals, probably as the mappers the remote mediators need. Its pagingSourceFactory lambdas call getClinics() and getHospitals() on the clinic and hospital DAOs. FindHospitalRemoteMediator and FindClinicRemoteMediator now take a LocalizedMapper and localize through its textFormatter. So the types this class hands over no longer match. I'll swap the import and both constructor parameter types to LocalizedMapper and keep the parameter names, so the Pager wiring stays as it is.

The paging source factories should call pagingSource() on each DAO. I still need to check that both DAOs actually declare pagingSource() returning a PagingSource over the entity types the mediators write. Whoever builds this class, probably a DI module, must now supply LocalizedMapper instances. A test should confirm that each flow emits items mapped through clinicMapper and hospitalMapper, and that names and addresses arrive localized.